The Robolectric test suite has the same "find a view by its text and click it" helper written out more than once: privately in EntryActivityTest and again in AccountSupport. Other shared steps are also spread across test-support classes. Tests should use one shared way to tap a view by its label, so that the behaviour stays the same everywhere and fixes happen in one place.

In EntryActivityTest, logIn uses a private tap(String). That method searches the activity's decor view with findViewsWithText and calls performClick on the first view it finds. AccountSupport has its own static tap(Activity, String) with the same body. AccountSupport's openDrawer uses it for the drawer menu, and other tests call AccountSupport.tap for settings, notifications and the invite screen. Keeping two copies means they can drift apart. Both also give only an index error when no view matches.

I am moving every caller onto a single FramesWorld.click(activity, text). Both copies of tap go away, along with their ArrayList imports and AccountSupport's View import. In this file, logIn calls FramesWorld.click(entry, "Log in") instead. I chose FramesWorld over AccountSupport because FramesWorld already holds general helpers like waitFor. AccountSupport is meant for account-specific things. Generic steps such as waiting for the next activity or a fresh process probably belong in AppDriver, so NewFrameActivityTest and PairingActivityTest should switch to those. I still need to check that FramesWorld.click clicks the first match the way tap did, and ideally fails with a clear message when the text is not found. The existing EntryActivity login tests should keep passing unchanged, and that is the check that the refactor did not change behaviour.